In the Configure VLAN dialog for an appliance port, say the user ticks a VLAN and presses Apply, and the server refuses it, for example because another object already sits at the membership's dn. If the user then clears that obstacle and presses Ok, the ticked VLAN is not sent again and the port never becomes a member. Pressing Ok should send it again so the membership is created. Unticking such a VLAN should not send a delete for something the server never accepted.

Today the add loop builds a new EthVlanPortEpMo only when the key is missing from oldVlanNames. After an Apply, the ticked VLAN is in oldVlanNames even when the server refused it, so a later Ok treats it as already present and sends nothing. An entry the server really holds has a server copy, and a refused one does not. So I also want to resend when oldVlanNames.get(lKey).getServerCopy() is null. That is simpler than trying to drop entries from the baseline when a refusal comes back, because the refusal path is elsewhere and would probably need its own look.

Deletion has the same gap in the other direction. Right now a VLAN that was refused and then unticked would go through ActionDeleteImp.doDeleteMo and be added to the imp as a delete of an object the server never had. I want to remove the entry from oldVlanNames in every case, so it is forgotten, and only delete and add it to the imp when it has a server copy. The test should cover the whole sequence: tick, Apply refused by a conflicting object at the member dn, that object removed, then Ok. After that, the server must hold a fabricEthVlanPortEp at the membership dn.